The roster-related code has accumulated misspelled and misleading identifier names. In the repeat-roster upgrade task, the comma-separated column string is named `selectFiled`, and the list of duplicate roster entries is called `secondStep`, which says nothing about what it holds. Similar slips exist elsewhere: "quota" where "quote" is meant, `dataTypeAdj` and `handleDateTypAdj` for date-type adjustment, and a versions map named as if it held work schedules. I want these names corrected so the code reads accurately, with no change in behaviour.

In the upgrade task, the method that finds duplicate roster rows builds a comma-separated list of columns: boid, shift, attfilebase, rosterdate, rostertype and modifytime. It stores that list in `selectFiled` and passes it to `HELPER.queryOriginalCollection`, with filters on attfilebase, rosterdate, rostertype and the current version. Then `generateParam` walks the results. Each row that is not skipped becomes a `RosterUpdateModel`, the models go into a list named `secondStep`, and the list is grouped by `getRepeatKey`. `selectFiled` is a misspelling of "fields". `secondStep` probably refers to some earlier plan of the algorithm and does not describe the contents.

I am renaming them to `selectFields` and `repeatRosterModels`. Both are locals, so the rename stays inside this file and changes no behaviour. The query string, the filters, the initial capacity of 100 and the grouping all stay the same. I considered adding comments to explain the old names, but fixing the names is cheaper and keeps them from misleading the next reader.

The same cleanup reaches other files. `SwShiftBillKDString.quotaMark()` becomes `quoteMark()`, and its resource key "SwShiftBillKDString_28" and the returned format stay the same. Because it is public, I still need to search the whole project for other callers besides `SwShiftBillValidateService`. The private methods in `RosterDataService` become `handleDateTypeAdj` and `dateTypeAdj`, and their call sites are updated. The two locals in `RosterContext` become `attFileVersionDyMap`. No new tests are needed, since nothing observable changes. A successful compile plus the existing upgrade and shift-swap validation tests should show that the duplicate detection and the quoted type names in error messages behave as before.